The import block of the API interface has a duplicated okhttp3.MultipartBody import and an ImageResponse import that nothing probably uses. This adds compiler warnings and noise. The imports should compile cleanly, with no change to any endpoint.

Right now the file imports okhttp3.MultipartBody twice: once right after io.reactivex.Observable, and again between retrofit2.http.Body and retrofit2.http.Multipart. It also imports com.ixtarel.app.models.responses.ImageResponse, which I believe no declaration in the interface refers to. I still need to search the file for ImageResponse before I drop it. If some endpoint does return it, the import has to stay. The Multipart and Part annotations are probably still used by the upload endpoints, so they stay. This work goes along with other cleanup. For example, PreferenceActivity now reads isHasSubscription as a Kotlin property instead of calling it as a getter.

I am deleting the redundant lines rather than suppressing the warnings. Suppression would hide real problems later. I keep the first MultipartBody import because it already sits with the other third-party imports. Nothing at runtime should change. The check is that the module compiles with neither warning, and that every Retrofit method signature and annotation is untouched.